The Twitter, Instagram and VK embeds in article bodies each build their media carousel from `MediaPagerAdapter2`, a class whose name says nothing about its job. The embed holders should share one clearly named pager adapter for external media. Behaviour must stay exactly as it is today.

`ExternalTwHolder` builds its carousel by constructing a `MediaPagerAdapter2` from the item view's context and `item.getMedias()`. It then hands that adapter to the `SizedViewPager` and sets the click listener on it. The Instagram and VK holders do the same. The bare "2" suffix hides what the class is for, so I'll point all three holders at a clearly named adapter in the reader5 adapter package. The nearby `ArticleBodyAdapter` work moves other holders to reader5 names as well.

The adapter has to keep the same constructor, context plus media list, and keep a `setListener` method. Then each call site changes only in its type and import. The early return when there are no medias and the listener wiring stay as they are. I still need to check for any other user of the old class before dropping it. A test should confirm that a tweet with several medias still shows every page and that taps still reach the click listener.